The share test checks the shared title only against the share payload's own WeChat title field. That passes even when the shared title disagrees with the article the server actually serves. The test should check the title against the stored article record. It should also check that the Weibo share text starts with that title, so shared content matches what users see.

Right now the WeChat branch of the test compares the sent title with extra.shareTotalEntity.wxTitle. That value comes from the same payload the share code reads. So the assertion is nearly circular: if the payload's title drifted from the real article title, nothing would catch it. The Sina Weibo branch only checks the platform name and that the sheet stays open after ShareSDK.RESULT_ERROR. It never looks at the text that was sent.

I'll take the expected title from the fake server's store by looking up the "articles" record with articleId 2 through AppTest.server().store(). Then I'll use that one value in two places. For WeChat, the sent title must equal it. For Weibo, getLastShareParams().getText() must start with it. I use a prefix check and not an exact match because the Weibo text probably has more appended, likely the link, and I don't want to pin that down. Article id 2 is presumably the article this test opens, which is worth confirming.